Every backend-driven Robolectric test class repeats the same setup. It starts a BackendServer on port 0 in @Before, sets the pingwu.baseUrl system property, and in @After stops the server and clears the property. Some classes also clear pingwu.onekey.phone. The "sleep past the 450 ms double-tap guard, click, run the looper" helper is copied across files as well. The copies are already drifting apart: some clear the one-key phone property and some do not. I want one shared backend lifecycle and one shared tap helper, so that each test starts from the same clean state.

Right now FindTest holds a lateinit BackendServer. Its setUp starts the server on port 0, points pingwu.baseUrl at it, and signs Alice in. Its tearDown logs out through CommonMkv, stops the server and clears the property. DetailsTest follows the same pattern. FansListsTest and EditProfileTest do it in Java and also clear pingwu.onekey.phone, which FindTest does not. Small differences like that one are what leak state from one test class into the next.

I'll move the lifecycle into a JUnit rule, BackendRule, that exposes the running server as backend.server. A rule is better than a shared base class for two reasons. It works the same way from Kotlin through @get:Rule and from Java through a public final @Rule field. It also does not force the Java tests to extend a Kotlin class. I'd have the rule clear pingwu.onekey.phone as well, so that every class gets the cleanup the Java ones already do. That is why FansListsTest and EditProfileTest can drop both @Before and @After entirely. The tests' own setup and teardown still need to run inside the server's lifetime. FindTest's setUp signs in over HTTP, and its tearDown calls CommonMkv.logout. JUnit applies rule statements around @Before and @After, so the server is up before signIn and still up during logout. I'd also make sure the rule stops the server and clears the properties even when the test body throws.

Every read of backend.store and backend.users() becomes backend.server.store and backend.server.users(). In FindTest that covers the follow checks on "1|3" and "1|2" and the liked assertions. DetailsTest's share-link assertion builds on backend.baseUrl(), so it probably needs to go through backend.server too.

The tap helper gets the same treatment. DetailsTest has private click and tap functions, and FindTest.opens inlines the same three steps. I'll make tap(view) a function on FindTest's companion object, next to signIn and the layout helper. The steps are: Thread.sleep(500) because the screens ignore a second tap within 450 ms by reading the wall clock, then assert that performClick returns true, then run the looper for 300 ms. opens then calls tap(row) and checks the next started activity. DetailsTest imports FindTest.Companion.tap, and its click shrinks to tap(view.findViewById(id)). Keeping the sleep matters. A Robolectric paused looper does not advance the wall clock, so without the sleep, two taps back to back would be swallowed by the guard. The Java tests still call UserPageTest.tap for now, and I'll leave that alone.

One edge case is the row-tapping tap overload that FindTest already has. The new single-argument tap(view) has to sit alongside it without any ambiguous overload resolution. It does, because their parameter lists are different. The rule must also pick a fresh free port for every test, as BackendServer.start(0) does now, so parallel or sequential runs never share a store.

These tests already check behaviour against the backend: follows, likes, comments and profile edits. What matters is that they still pass with only the rule managing state. That shows the server is up for signIn in @Before and that its store is fresh for each test. For example, FindTest's fan count for Carol starts at 3 and reaches 4 after the follow, which only holds on a new store. I'd also run the Java classes and the Kotlin classes together in one process. No leftover pingwu.baseUrl or pingwu.onekey.phone property should affect the next class.